Saving a matrix to the paste service, or opening a shared matrix from the saved list, freezes the whole screen until the network answers. A slow or silent service leaves the app hanging. These operations should leave the screen usable at once. Their outcome should arrive later: the name prompt after a successful upload, the matrix once it is fetched, and the usual error toasts when the connection fails. Separately, saving to a file that cannot be created currently looks like it worked. It should report the file-operation error instead.

Right now the share path in MatrixListFragment calls new PastebinUploadTask().execute(matrix).get(). That get() blocks the UI thread until the upload ends. Tapping a shared row goes through loadMatrix(data), which for a network item reaches matrixFromPastebin. That also blocks on PastebinGetTask().get(). So both directions stall the screen for however long the service takes. FileDialogHelper.saveFileFromBytes catches every exception and only prints it, so a write that fails is never reported to the caller.

For the upload, I will drop get() and handle the key in an overridden onPostExecute. It saves the row when the key is non-null and otherwise shows the existing "no connection" toast. That code only runs if the fragment is still added. For loading, I keep matrixFromPastebin blocking, because it returns a matrix and the QR scanner calls it too. I move its callers off the UI thread instead. The list starts a thread and posts the result back, and it hands the matrix on only if the fragment is still resumed. The scanner fetches on its own callback thread and posts back under the same condition. saveFileFromBytes should throw IOException and close the stream with try-with-resources, so the file caller can show err_oper_file. That caller still needs a look. I will also close the database handles the list helpers open.

All of this changes the timing the tests in this file rely on. The save helper clicks a button on the choice dialog and then reads the name prompt. The prompt now appears only after the upload returns, so the helper has to keep a reference to the choice dialog and wait until the latest dialog is a different one. Loading from the list is asynchronous now, so assertInputLoaded has to wait for top(activity) to become null before it checks that the cells read "3/17" and "5/12". Since waitFor can be interrupted, these helpers and the tests that use them now declare the exceptions.

The main new test covers a paste service that accepts the connection and never answers. I bind a ServerSocket on a free port and point the pastebin.url property at it. A background thread closes the socket after 2000 ms, and the property is restored to the mock server's base URL in a finally block. The test first saves a row named "shared" through the real server. Then, against the silent socket, it taps that row and starts another neutral-button save with no name, and asserts that both calls return in under 1000 ms. When the socket drops, both failures must surface. I wait for the network_err toast from the load and the "Нет подключения к Интернету" toast from the upload. ShadowToast.reset runs first so older toasts do not satisfy the check.

For files, I extract a saveToFile(name) helper from the existing file-save test. It opens the file dialog via the negative button, types the name, presses the first button and idles. The test first saves to "none/system". The directory is missing, so the write should fail, and the latest toast should equal err_oper_file. It then saves to "system" as before and checks that system.matrix exists.

Edge cases are mostly about timing. The fragment can be left before the upload or fetch finishes, which the isAdded and isResumed checks cover. An upload that fails must not open the name prompt, which is why the helper skips waiting when the name is null.